The push receiver uses a misspelled local name, "messge", in two places. In the alert-click branch the same name holds the "extras" payload, not a message, which misleads anyone reading or changing the code. The names should be spelled correctly and should say what each variable holds. Behavior must not change. This is part of a wider cleanup of typos in names.

In AppReceiver.onReceive there are two branches. The MESSAGE_RECEIVED branch reads the "message" extra into a local called messge and appends it to showMsg. The ALERT_CLICK branch also uses messge, but it loads intent.getStringExtra("extras") into it and passes that to PushEntryService.parsePushEntryString. The misspelling is cosmetic. The name in the alert-click branch is worse than cosmetic, because it suggests the entry is parsed from the message body when it is actually parsed from the extras JSON.

In the first branch I rename the local to message. In the alert-click branch I rename it to extras, so it matches the key it is read from and the extras local in the other branch. Each local lives in its own if/else block, so the two extras variables do not collide. These are locals only, so nothing outside the method depends on them. The change is pure renaming: the same intent keys are read and the same values are passed on. Because of that, no new test is needed beyond checking that it compiles. The same typo sweep also renames the respinse parameter in JsonUtil.isSuccess.